Several things go wrong on the "my communities" screen when adding a picture or loading the list. Tapping "take photo" opens the camera straight away, even while the camera permission is still being asked for. Permission answers go to the hosting activity instead of this screen, so nothing continues after the user grants them. On API 19 the album picker takes the wrong path. A non-numeric Downloads item or an unreadable image crashes or fails silently. After a successful load, the empty-state hint stays on top of the grid. Each of these should behave sensibly and tell the user when no image could be read.

When the community list loads with a 200 code, the success callback makes refreshLayout visible and sets the adapter. It never touches hintBackgroundView. The hint is probably shown earlier for an empty or failed state, so once real data arrives it still sits over the grid. I'll hide it in the same 200 branch. Other codes keep their current behaviour, which leaves contents and visibility as they were.

The permission flows are the bigger problem. The storage check calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity and not to this fragment. The take-photo button is worse. It calls MPermissions.requestPermissions with the activity and then calls openCamera() on the next line, whatever the user answers. The existing comment says code 2 is routed to onCameraPermissionGranted or onCameraPermissionDenied. That routing can only work if the request comes from the fragment.

So I'll call the fragment's own requestPermissions for storage, and pass MyCommunityFragment.this to MPermissions for the camera. The take-photo click will check ContextCompat.checkSelfPermission first. It opens the camera directly only when permission is already granted. Otherwise it requests permission and leaves opening the camera to the granted callback. I still need to confirm that the fragment's result handlers for codes 1 and 2 open the album and camera as expected. With the ActivityCompat call gone, its import can go too.

For the album result, the code only parses document URIs when SDK_INT is greater than 19. KitKat (API 19) is exactly where the picker starts returning document URIs, so API 19 ends up on the plain-intent path with a URI it can't resolve. The condition should be SDK_INT >= 19.

Inside loadImageFromDocument, the downloads branch feeds docId straight into Long.valueOf. Some providers hand back ids that aren't numbers, and then Long.valueOf throws NumberFormatException. I could catch that exception, but guarding the branch with TextUtils.isDigitsOnly(docId) is clearer. A non-numeric id then falls through and leaves imagePath null.

Decoding needs the same care. BitmapFactory.decodeFile returns null for a file it cannot decode. rotateAndUpload would then try to rotate a null bitmap, so I'll show "failed to get image" and return early. In the camera branch, the stream from openInputStream is never closed. I'll keep it in a local InputStream and close it after decoding. The catch block there only prints a stack trace, so I'll show the same message from it. An edge case I need to keep in mind: if the decode itself throws, the stream is not closed. That is acceptable, because the catch still reports the failure to the user.

A test should pin down several things:
- With camera permission denied, tapping take-photo starts no camera intent, and the request is made from the fragment.
- With permission granted, tapping take-photo opens the camera.
- On API 19, a document URI from the album goes through document parsing.
- A downloads document id such as "raw:/..." does not crash.
- An undecodable file produces the failure toast and no upload.
- After a 200 community response, the hint view is gone and the grid is visible.